The media upload code does not agree on the type of a pending upload. The uploader and its result object use `UploadFileTask`, but the file uploader's `uploadImage` and `uploadFile` take `FileUploadTask`. Because of this, tasks cannot be passed between them cleanly. The upload path should use one task type throughout, so it builds and pending media uploads reach the uploader unchanged.

In `MediaUploader`, `getUploadTask(n)` walks `mTasksList` and skips entries that already have an `uploadedUrl`. For the n-th remaining entry it builds an `UploadFileTask` from `Uri.parse(task.path)` and `task.contentType`. It returns null if there is no such entry. The upload pass collects these into an `ArrayList<UploadFileTask>`, skips nulls, and creates an `UploadResult` for each. It then reports back through `onUploadTaskFinish`, which takes the same type. Meanwhile `UploadResult.task` is also typed `UploadFileTask`, while `FileUploader` speaks `FileUploadTask`. The two names for one concept are the cause.

I will settle on `FileUploadTask`, since the class that does the real work already uses it. I would rather not add a conversion or adapter between two near-identical types. I need to confirm that `FileUploadTask` has a constructor taking a `Uri` and a content type, because `getUploadTask` depends on it. I also need to retype `UploadResult.task` in step. In `FileUploader`, `uploadImage` and `uploadFile` are to declare `throws IOException`. Whether the try block around each upload in `MediaUploader` catches that properly still needs a look, because `onUploadTaskFinish` deliberately treats an `IOException` as a stop and other exceptions as continue. The null and skip logic stays the same. A test should check that a pending entry produces a task with the parsed path and content type, and that entries with an `uploadedUrl` are skipped when counting n.